The exit-tips dialog's exit listener is typed as a general-purpose dialog action interface, but it only ever reports confirm-style answers. Callers, including the home page dialog tests, should register an exit listener through the dedicated confirm-callback type.

Right now ExitAppTipsDialogFragment keeps an optional exitListener of type DialogActionListener, and setExitListener accepts that same type. The test in HomePageDialogsTest builds an anonymous DialogActionListener and overrides onConfirm. The test name suggests it expects to hear both answers, so the new type probably has to offer both callbacks the dialog fires. I need to check how the click handler calls the listener before I switch it to ConfirmCallback.

I'll change the import, the field type and the setter parameter together so the dialog's signature stays consistent. I'm not adding an overload that still takes the old type, because that would keep two ways to do one thing. The test's import and its anonymous class switch to ConfirmCallback. Any other callers of setExitListener also need a look. The test should still check that pressing exit delivers the expected answers in order, and that a null listener is tolerated.